The view binding classes, such as the xlistview header binding, implement an interface named `m.a_2` and look up child views through `m.b_2.a`. Nobody reading the code can tell what those names mean, and the classes don't plug into the standard AndroidX view-binding contract that the rest of the tooling and any new code expect. I'd like every binding class to implement the standard AndroidX ViewBinding interface and resolve its child views with the standard library lookup. The binding behaviour stays the same: required views, lookup order and missing-view reporting are unchanged.

Today `XlistviewHeaderBinding` implements `m.a_2` and fetches each of its seven children (arrow, content, hint text, progress bar, text layout, time and time0) with `m.b_2.a(rootView, id)`. It casts each result to the expected widget type, and on the first null it breaks out of the labelled `missingId` block. Those names say nothing. The sibling classes `WeightSummaryBinding`, `AnnouncementBinding` and `CircumferenceRecordBinding` use the same pair, so this is a project-wide problem, not a local one. `m.a_2` is probably a getRoot-only contract and `m.b_2.a` a child-by-id finder, which is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide.

The narrow fix is a straight substitution. The class implements `androidx.viewbinding.ViewBinding`, and every `m.b_2.a` call becomes `ViewBindings.findChildViewById`. The lookup order, the casts and the `break missingId` flow stay exactly as they are, so the missing-id reporting cannot change. I considered renaming the obscure types in place instead, but that would still leave the classes outside the AndroidX contract. I'm using fully qualified names so that I don't have to touch the import blocks across many files. Before relying on the swap, I still need to confirm two things. First, that `m.a_2` declares only a `getRoot` matching ViewBinding's signature, so the existing override compiles. Second, that `m.b_2.a` has the same semantics as `findChildViewById` (returning null when absent, and searching descendants of a ViewGroup). The viewbinding artifact must also be on the module's dependency list.

The other binding classes need the same edit. After that, `m.a_2` and `m.b_2` probably have no callers left, but I should check for other users before deleting them. A test should bind a correctly built header layout and get non-null fields. It should also remove one child, for example `xlistview_header_hint_textview`, and check that the error names that first missing id, even when later ids are also absent.